The date picker dialog leans on framework internals. It closes itself through an internal dismiss call and skips the base state restore by setting the framework's called flag directly. It also uses the old view-setup hook name. It should close and restore state through the public fragment API and match the renamed base-class hook, so it keeps working with the other dialogs.

Right now DatePickerDialogFragment overrides bindViews, the old base-class hook. Both the cancel and OK paths close through dismissInternal(false, false). In onViewStateRestored it sets mCalled = true instead of calling super, so the base view-state restore never runs. The base hook is probably being renamed to initViews for every fragment. The sibling dialogs (ConfirmationDialog, MatchExpireDialog, WebViewDialog) also move to initViews and dismiss(), so this class has to follow or it will stop overriding anything.

I am switching to plain dismiss(), not keeping an internal variant, because dismiss() is the public path and it behaves the same as dismissInternal with both flags false. Calling super.onViewStateRestored means the framework restores the picker's own view state before I reapply the saved year, month and day. My explicit values still win because they are set afterwards. The null checks on savedInstanceState and datePicker stay.

A test should rotate the dialog and check that the chosen date survives. It should also check that cancel and OK each close the dialog, and that OK reports the picker's year, month and day of month.